The USDT address dialog's binding implementation uses field names that do not match its base binding class, which declares the clear icon, the content frame, the gradient frame and the click handler variable under different names. The binding needs to refer to the base class's names so it compiles and stays consistent with the other dialog and activity bindings being aligned alongside it. Behaviour must not change: the same four views get the same click handler, and a null handler still clears all four listeners.

UsdtAddressDialogBindingImpl passes six views from the bindings array to its superclass constructor. It then clears the tags on four of them and, in executeBindings, sets one ClickHandler as the click listener on all four. It does this whenever dirty bit 1 (handler changed) or bit 2 (first bind) is set, which it tests with mask 3. The code reaches these through clearImg, rootLayout, actionLayout and clickHandler. Those are not the names the base binding now exposes. It uses clearImage, contentFrame, gradientFrame and mClickHandler, so the impl no longer lines up with the class it extends.

The fix is a straight rename inside this class, leaving the base class alone. Going by the constructor's casts, contentFrame is probably the FrameLayout at index 0 and gradientFrame the GradientFrameLayout at index 2. I still need to check that the declaration order in UsdtAddressDialogBinding matches these positions. Renaming in the base class instead would ripple into every caller that already uses the new names, so the impl is the place to adjust. submitLayout keeps its name. The local in executeBindings becomes mClickHandler so it mirrors the field, and I'll update the comment in setVariable to name the same field.

Nothing about the logic changes. The dirty-flag masks, variable id 15 and the synchronized reads all stay as they are, and setVariable still returns false for any other id. Any code that sets or reads these fields by their old names needs a look too. A test should bind the dialog and call setVariable(15, handler) and then executePendingBindings. It should then check that the clear image, the submit layout and both frames each carry that listener. It should also check that setting null clears all four, and that an unknown id returns false.